When an activity has no right-side text or icon menu in its title bar, the centered title can grow far wider than intended, because its maximum width is converted to pixels twice. The title should be capped at the 250dp dimension as designed, so long titles truncate at a sensible width on every screen density.

In BaseActivity, when the right text menu or right icon menu is hidden, mTvCenterTitle gets its max width from getResources().getDimensionPixelOffset(R.dimen.dp_250). That call already returns pixels scaled for the current density. The code then wraps the result in SizeUtils.dp2px, which treats the pixel value as dp and scales it again. The cap ends up multiplied by the density factor, roughly 2250px on a 3x screen rather than the intended 250dp. So the limit barely constrains the title, and it behaves differently across devices.

The fix is to pass the getDimensionPixelOffset result straight to setMaxWidth in both else branches. I prefer this to keeping dp2px with a literal 250, because the dimension resource stays the single source of truth for the size. Once both calls are gone, the SizeUtils import is unused and can be dropped. The branches that show the menus are not touched. A test should check that with a menu hidden, the title's maxWidth equals the dp_250 dimension in pixels.